When the external video preview screen is closed within half a second of opening, the delayed start still fires. It calls into a player whose screen is already gone, so playback can begin for a screen no one sees. Closing the preview should stop everything, and a video closed early should never play.

In onCreate, PeopleVideoExternalPreviewActivity calls setUp on videoPlayer and then posts an anonymous Runnable to MainHandler's singleton with postDelayed, 500 ms out. That Runnable calls startPlayLogic. onDestroy only calls super, so nothing takes the pending Runnable back off the shared main handler. If the user backs out inside that window, it still runs against a destroyed activity's player. The player's resources are also never freed when the screen closes. To fix this I keep the Runnable in a field so I can pass the same instance to removeCallbacks in onDestroy. Removing callbacks by token would also catch other posts on the shared handler, which is too much. I also call GSYVideoManager.releaseAllVideos there, so any playback that already started is torn down as well.

The test should open the preview and press back straight away. It then advances the main looper by 500 ms and asserts that the player's getCurrentState is still STATE_IDLE.